In the playlist manager's expand handling, the local `Resources` variable is named `r`. That one letter has to carry meaning across many lines: the null check and the four string-array lookups for files, titles, descriptions and track types. Maintainers reading this block must keep scrolling back to see what `r` is. The variable should have a descriptive name, matching the clearer local names being adopted in the sibling playlist managers, with behavior left exactly as it is.

Right now the expand branch calls `this.getResources()` and stores the result in `r`. The code then reads resource ids from the intent extras, with 0 as the default. It checks `r != null` together with `unexpandedPlaylist != null`, builds a `Playlist.PlaylistExpander`, and calls `r.getStringArray` four times. Nothing is broken. The problem is only that the name is cryptic, and the nearby comment about missing extras defaulting to 0 reads better when the lookups say `resources`. I'm renaming the local to `resources`. That is the plain name for an Android `Resources` instance, and it fits the renames going into the other playlist managers, such as `sp` becoming `prefs`, `spe` becoming `editor`, and `i` becoming `savedIntent` or `errorIntent`.

The scope is small. The declaration, the null check in the else-if, and the four `getStringArray` calls all have to change together, or the file won't compile. I should confirm that no other `r` further down this method refers to the same object, and that no field named `resources` gets shadowed in a way that changes meaning. The semantics stay identical, including the existing behavior where a missing extra leads `getStringArray` to throw for id 0. The existing expand tests passing unchanged is enough; no new test is needed for a rename.